In the test harness, the login helper sometimes has its login button click silently ignored. The app rejects a click that comes too soon after the previous one, so the helper never reaches the next screen. Logging in from tests should work reliably.

Right now the login helper checks the user box, fills in the mobile number and password, then calls idle(600) before performClick on btnLogin. idle only runs the Robolectric main looper for the given time of its clock. According to the note I'm writing, Util.isFastClick drops a click that arrives within 500 ms of real time after the previous one. Advancing the looper's clock doesn't move real time, so a click right after an earlier one is probably still counted as fast and dropped. When that happens, nextStarted waits for an activity that never starts and eventually fails with the "timed out waiting for" error.

The fix is an actual Thread.sleep of 550 ms, slightly over the 500 ms window, placed in a small public helper so other tests that click twice in a row can use it. I restore the interrupt flag if the sleep is interrupted. A test should log in right after another click and check that the next activity starts.